The network singleton is called `RetrofitNetwork` throughout the app. The name is being changed across the codebase. Every caller has to refer to it by its new name, `RetrofitClient`, or the app stops compiling. The follower list screen's follow and unfollow buttons are some of those callers and need to keep working exactly as they do now.

In the follower list fragment, the adapter's add and minus buttons check that `mMyId` is not empty. If it holds a value, they fetch the shared instance through `RetrofitNetwork.getInstance()` and pass it to `followByLanguage` or `unfollow`, along with the row's `userId`, `mMyId` and the result and error callbacks. Follow also passes the app language. Nothing about that flow is wrong. The only problem is that the class it names is being renamed, so the import and both `getInstance()` calls will no longer resolve.

I'll update the import and the two call sites to `RetrofitClient` and leave everything else alone. That keeps the empty-id guard and the callback wiring as they are. I won't add a typealias or keep the old name alongside the new one, because every other caller is moving in the same pass. A leftover alias would just keep two names alive. The notification settings, introduction, post edit, image pager, following list and single-post screens all need the same swap. Any remaining references elsewhere in the project still need a look. I'd write no new test beyond a clean build. A quick check that follow and unfollow still fire with a signed-in id, and do nothing without one, is enough.